In the Mine tab's mini player bar, the heart can show a track as liked while the favourite tap still behaves as if it were not, or the reverse. This happens after a play event brings in a new like state. A tap on the heart should add or remove in line with what the heart shows.

When a type 1 event arrives in MyFragment and the user is logged in (a "phone" preference is stored), getIsLike() of 1 or 0 changes the heart drawable. It leaves the isLike field alone, and that field is probably what the favourite click reads to choose between add and remove. So the picture and the state can drift apart. For example, once a History row likes the track, the bar shows a full heart but a tap can still try to add. I plan to set isLike to true or false in the same two branches that set the icon, so both come from one decision. The logged-out case and values other than 1 or 0 still change nothing. RecommentFragment and ProgramActivity have the same handler, so they need the same fix and their isLike docs should mention the event.

A test should play a track while logged in and like it from a History row. It should then tap the bar's heart and check that the tap removes, and that the next tap adds back. After each tap it should check that the server's list matches.